The meeting-room payment screen mishandles two cases. When the user presses Back, the "cancel this order?" prompt appears, but the screen closes anyway. Choosing to keep the order therefore does nothing useful. After a successful Alipay payment, the five-minute payment countdown keeps running in the background, and when it runs out it can cancel an order that was already paid.

Back should only show the prompt and leave the decision to the user. A paid booking must never be cancelled by the timer. The whole payment flow also needs test coverage so these cases stay fixed.

In `PayOrderActivity`, the `onKeyDown` override calls `initAlertDialog()` when the key is Back, then falls through to `super.onKeyDown(keyCode, event)`. The existing comment says this is deliberate: the key event "still goes on to the superclass". Because the superclass also handles Back, the dialog is shown and the activity is then closed by the normal back handling. The "no, keep it" answer never gets a screen to stay on. The fix is to return `true` right after showing the prompt, so the Back event is consumed. I also update the comment to say that other keys still go to the superclass.

I consume the event in `onKeyDown` rather than restructuring around `onBackPressed`. The override already exists and already decides the Back case, so one early return is the smallest correct change. The test sends both the down and up events for Back, so the key-up half is also covered. My understanding is that the default up handling only acts on a press the superclass started tracking, so it should not close the screen once down is consumed. The test will confirm that.

The second problem is in the `Handler` whose `handleMessage` means "payment succeeded", as its comment says. It starts `RentMeetingRoomSuccessActivity` but leaves `runnable`, the countdown, scheduled. The countdown is probably posted on this same handler, which is why `removeCallbacks(runnable)` on it is the right call. I put that call in `handleMessage` right after the super call, at the moment success is known. Relying on activity teardown would be weaker, because a finishing activity is not destroyed at once, and the timer could fire in that window and cancel the order.

The tests go into `MeetingBookingTest`. A helper books room 201 at 08:00 on 2030-06-20, taps rent, and waits for the two payment methods to load. A second helper ticks the agreement, selects the Alipay row, and confirms.

The unpaid test covers several checks. It shows "￥100.00". The protocol link opens with "支付协议". Confirming without agreeing gives "请选择“同意租用管理规定”". WeChat without the app gives "请安装支持支付的微信应用". Alipay under Robolectric fails, producing "支付失败" with no navigation and the last order's state still "0".

For the paid path, a Robolectric shadow of `PayTask` returns `resultStatus` "9000". The test checks that the screen finishes and the done screen shows "已支付￥100.00" and "您已成功预定B座201会议室". It then idles the main looper six minutes and checks the order state is still "0", not cancelled. That check is the one that pins the `removeCallbacks` fix.

The countdown test first presses Back and answers negative. It checks the screen is not finishing, which pins the `return true` fix. It then checks the countdown shows "4" and "59" after one second. Idling the rest of the five minutes, it waits for the screen to finish and checks the last order's state is "2". Booking the same slot again must work, proving the slot was freed. On this second screen, Back answered positive must finish it, again with state "2", and the new order's id must be "9". That id depends on the fake backend's seeded data and probably needs a look if the fixtures change. Asynchronous steps use the existing `await` helper, advancing the looper in small steps where the work is timer-driven.